The click-listener constructors in the take-goods address adapter use opaque parameter names such as `takegoodsaddressadapter` and `i`. This makes the code harder to read and maintain. Renaming them to say what they hold (the adapter and the list row) would make the listeners clearer. Behaviour must not change.

Two static nested listeners, EditAddressClickListener and SelectAddressClickListener, each take a TakeGoodsAddressAdapter and an int. They store these in their `adapter` and `position` fields. The parameter names `takegoodsaddressadapter` and `i` say nothing useful: the first just repeats the type in lowercase, and the second gives no hint that it is a row index. I rename them to `addressAdapter` and `row`. I leave the field names alone, because the onClick bodies and possibly other code refer to `adapter` and `position`, and renaming those would widen the change for no real gain. The explicit `super()` calls stay as they are.

Parameter names are local to each constructor, so callers are unaffected. Any `new EditAddressClickListener(this, position)` in getView still compiles as before. The new names also don't collide with the fields, so the assignments need no `this.` qualifier. Since nothing observable changes, no new test is needed beyond confirming the module still builds and that tapping edit or select still acts on the correct row.